The cursor classes for our ObjectBox entities, such as GiftResourceEntryBeanCursor, read property ids through a one-letter field `d` on the generated property objects. The model builder code uses similar single-letter calls. These names are unclear and do not match the readable ObjectBox API. The entity code should use the descriptive names, so it stays understandable and keeps lining up with the library.

At present each static int in GiftResourceEntryBeanCursor, such as __ID_giftId, __ID_serverVersion, __ID_dynamicGraphHex, __ID_dynamicGraph and __ID_isDownLoad, is set from the matching GiftResourceEntryBean_ property's `d` field. What `d` means is unclear from the name alone. I want the cursor to read the property's `id` field instead, which is what these constants hold: the property id the cursor uses when it writes columns. Only the field reference changes. The constant names, the ID_GETTER and the constructor stay as they are.

This is not a change to this file alone. The same rename has to happen in IconResourceEntryBeanCursor. It also has to happen in MyObjectBox, where calls like `c`, `e`, `f`, `g` and `d` become `entity`, `id`, `lastPropertyId`, `property` and `id`, `c(129)` becomes `flags(129)`, and `c()` becomes `entityDone()`. The library's Property class needs to expose `id`; that still needs a check. Any other cursors probably need the same edit, or the build breaks. A test should open the store, then put and get a GiftResourceEntryBean and confirm every field round-trips. That pins down that the ids still match the model.